When an episode opens in the player, only the episode itself is loaded. The themes section, the "similar episodes" recommendations and the listener's play-next queue stay empty, so the expanded player looks unfinished and gives listeners nothing to do next. The player should fill these three sections for whichever episode it is showing. If the listener switches episodes quickly, a slow reply for an earlier episode must not overwrite the lists of the current one. If one of these lists fails to load, the player should keep working and should not show an error for it.

Right now the PlayerViewModel's media-id handling does one thing. If the id is null, it clears currentEpisode and returns. Otherwise it either reuses the episode the PlayerService is already playing or fetches the episode and posts ErrorCodes.genericError on failure. The view model already has themes, recommendations and playNextEpisodes LiveData for the fragment to observe, but nothing ever writes to them, so the player's lists are never populated. The request that fills them belongs right after the null check. It has to run whether the episode comes from the service or from the network, because the lists depend only on the id.

There are three independent requests. Themes come from EpisodePresenter2.themeService().getThemesByEpisodeId, and each ThemeInfo needs to become a ThemeItem carrying the id, the episode id, the title (also used as the name) and the bookmark flag. Recommendations come from getPlayerRecommendations(id, 10) on the episode service. The queue comes from updatePlaybackQueue on a PlaybackQueueService held by RetrofitClient. That field is probably not always set, so I create it from client.retrofit on first use rather than assuming some other screen already did. The two episode lists share the same response type and the same mapping through EpisodeModelMapper, so one small callback factory that takes the target LiveData avoids writing the same callback twice. Themes get their own callback because of the ThemeItem mapping.

The edge case that matters is staleness. Each callback captures the id it was issued for and only posts if that id still equals mediaId.getValue(). A late reply for an earlier episode is then dropped instead of replacing the current lists. The callbacks use postValue, not setValue, to be safe about which thread Retrofit delivers on. The theme callback returns early on a null body. The episode callback only writes on response.isSuccessful(). Failures are deliberately left silent. These lists are secondary, and routing them through errorEvents would put up a generic error over an episode that plays fine. Whether the fragment should also clear the old lists while new ones load still needs a look.

For the test, PlayerFragmentTest already drives the player to the episode "The Moon" of the podcast "Under the Stars". After that point it should wait until the fragment reports two themes, with themesCount and the theme list adapter's data both at 2. That check pins down that the themes request is made for the shown episode, mapped into ThemeItems, and actually reaches the view.